ThreeCallHandler's unInit clears the handler but leaves its background HandlerThread running. Every init/unInit cycle then leaks a live looper thread. After unInit, the thread that getHandler started should actually stop, so repeated cycles don't pile up idle threads.

Right now getHandler lazily starts a HandlerThread named "ThreeCallHandler" when mHandler is null and wraps its looper in a MyHandler. The thread is only held in a local variable. unInit removes pending callbacks and messages and nulls mHandler, and its doc comment openly says the looper thread is not quit. The next getHandler call starts a fresh thread, so each cycle orphans one thread blocked in its looper forever. I could reach the thread through mHandler.getLooper().quit() before nulling it. Keeping a static mHandlerThread reference is clearer, though, and lets me call quit on the thread directly.

I'll store the thread when it's created. In unInit, after clearing the handler, I quit it and null the field. quit rather than quitSafely fits, since pending messages were already removed. The early return when mHandler is null stays. The doc comment needs rewording to match. A test should check that after unInit the old thread terminates and that a later getHandler starts a new, working thread. Since nothing here is synchronized, concurrent calls to these methods probably still need a look elsewhere.